The reciter/surah list screen re-registers its "download finished" listener every time it comes back to the foreground and never drops it. One finished download can then be handled several times, and closed screens keep listening. The screen should react exactly once per finished download, also while the download screen is on top, and stop listening when it is closed.

Today ExpandibleList calls LocalBroadcastManager.registerReceiver for downloadReceiver with a fresh "DL_Finish" IntentFilter in onResume, and nothing here ever unregisters it. Every return from the download screen probably adds another registration of the same receiver, so one broadcast may run the handler several times. A destroyed activity also stays reachable from the manager, and its receiver can still fire.

The usual fix would pair onResume with onPause, but that is wrong here. The list must catch "DL_Finish" while it is paused behind the download screen, so its surahs show as downloaded when the user comes back. So I register once, next to the adapter setup (probably onCreate), and unregister in onDestroy. TransAndTafsirManagement has the same onResume registration and needs the same change.

A test should pin down three things. After a download, the surah shows as downloaded. Resuming the screen several times still handles a broadcast only once. Once the screen is destroyed, the receiver no longer fires.